If the screen recording ends on its own, for example when the system stops the media projection, pressing the widget's stop button starts a fresh recording instead of finishing. Stop should always stop and open the finished file.

The toggle in FloatingWidgetService decides what to do from hbRecorder.isBusyRecording(). When the projection callback ends the recorder by itself, that method probably reports false. A later stop press then falls into the start branch and calls startRecordingScreen(). The callers already set the iv_stop tag before the toggle runs, so the tag reflects what the user asked for. I'll branch on "start".equals(iv_stop.getTag()) instead of the recorder's state. Any other tag stops the recorder, which should do nothing harmful if it has already ended.

For the test, I start a recording with a stop press and remember LastRecorder.last's output path. I then call onStop on the recorder's projectionCallback through reflection and press stop again. It should pin down that isRecording() is false and that the next activity gets the same path as its "filePath" extra. Whether the stop path tolerates an already-ended recorder still needs a look.